The app reaches its cloud API through several separately configured host addresses: a general API host, a payment host and a photo base. The wanted outcome is a single configurable base URL from which every service address is derived. Today pointing the app at a different server means keeping all of these in step, and it is easy to miss one.

In the stocktaking screen, the scheme query, create and delete calls each build their URL with ApiConfig.buildUrl on ApiConfig.apiHost plus a "pos/v1/shelvesStockTaking/..." path. Other screens do the same, and some use payHost or photoBaseUrl instead. The configuration is being reworked so there is one base URL, read from a preference and falling back to a default, with services as paths under it. The old host fields therefore go away, and every caller has to switch to ApiConfig.baseUrl or, for image URLs, to ApiConfig.imageBaseUrl. I am not keeping apiHost as an alias, because that would leave two names for one thing and hide callers that were never moved.

The endpoint paths stay exactly as they are, so the request bodies and tags do not change. The delete call still carries the tag "pos/v1/customer/updateCustomerPassword". That tag is odd, but I leave it as it is here. The remaining callers, including the Kotlin screens and the pass-product screens, need the same switch, and image URLs need ApiConfig.imageBaseUrl. A build with the old fields removed should turn up any I miss. A test should pin down that buildUrl on baseUrl produces the base followed by the path, with a single "/" between them.